The accessViews callback for the add-address map screen checks its binding for null with the unclear helper ka.i_2.f. Every such callback should use the standard Kotlin null-check, so the code reads consistently and fails with the familiar parameter message.

Right now invoke casts its argument to AddressInfoBinding and passes it to ka.i_2.f with the name "$this$accessViews". Only then does it build an ActionClickListener with code 20, the fragment and that binding. What ka.i_2.f does is unclear from its name. The argument order also runs name-first, the reverse of the standard helper. Sibling callbacks on other screens are moving to Intrinsics.checkNotNullParameter(value, name), with value first. So I'm making the same swap here and adding the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports.

Keeping a local wrapper around ka.i_2 would leave this file out of step with the rest. Wiring everything to the same helper is simpler. Nothing else in the method changes: the listener construction, the comment about re-running on a fresh binding, and the return all stay as they are. A test should pass null to invoke and expect an exception that mentions "$this$accessViews". It should also check that a real binding still gets its listener.